The collection list screen misbehaves in a few ways. When loading a later page fails, the pull-up loading indicator never stops, and the next attempt skips the page that failed. Rows with no picture URL can show a stale image from a recycled row, or a wrong one that arrives late. A null result from the presenter crashes the list update. Every time the view is created, fresh refresh header and footer creators are registered as globals. I want load-more failures handled cleanly, rows without a picture to show a placeholder, null results to be tolerated, and the creators set up without rebuilding them each time.

Right now `getCollectionListError` always calls `refreshLayout.finishRefresh(false)`, whatever the page. I infer that the caller bumps `page` before asking for the next page, because `getCollectionListSuccess` clears `myCollection` only when `page == 1`. If that holds, a failed load-more leaves the footer spinning, since `finishLoadMore` is never called, and it leaves `page` moved on, so the next pull asks for the page after the one that failed. The fix is to branch on `page`. On page 1, finish the refresh as it does today. Otherwise, step `page` back and call `finishLoadMore(false)`. I still need to check where `page` is incremented, to be sure the decrement matches it and is not off by one.

In the adapter's `convert`, Picasso loads only when `getPictureUrl()` is non-empty. A recycled `ivHeader` therefore keeps whatever it showed before. A pending request from its old binding can also still land on it. So the else branch has to cancel any request on that view and set a placeholder drawable. I have to make sure `R.drawable.ic_placeholder` exists, and add it if it does not. Leaving the view blank would also stop stale images, but a placeholder looks better and is consistent with the rest of the row.

`myCollection.addAll(collectionList)` throws if the presenter passes null, for example on an empty body. I'd rather guard here than trust every presenter path. With the guard, a null on page 1 still clears the list and notifies the adapter, so the screen shows empty instead of crashing. That seems right.

The two anonymous creators in `onCreateView` are rebuilt each time and passed to the static `SmartRefreshLayout.setDefault…Creator` methods. Anonymous inner classes made inside an instance method hold a reference to the fragment. Once they sit in static library state, they probably keep the first fragment alive. Moving them to static final fields removes that reference and the needless rebuilding, and leaves the registration point unchanged. Moving the whole setup into the Application would be cleaner, but it touches another file. Keeping the change inside this fragment is enough, and the calls are harmless when repeated with the same objects.

Tests should cover these cases. A failure on page 2 should call `finishLoadMore(false)`, leave `page` at 1, and not call `finishRefresh`. A failure on page 1 should still call `finishRefresh(false)` and leave `page` unchanged. A null list on page 1 should clear the data without throwing. Binding an item with an empty URL should show the placeholder even when the holder earlier showed a loaded image.